The pre-exercise countdown keeps running after the user leaves the screen, for example by pressing Home or switching apps. When it reaches zero it plays the whistle, speaks, and opens the exercise routine while the app is hidden. The countdown should stop while the screen is not visible and pick up again when the user comes back. The same problem exists across the other day and routine screens.

Right now a CountDownTimer counts down timeRemaining (10000 ms by default). Its onFinish plays the whistle if "pito" is on, queues the first exercise name, and hands over to the exercise screens. Nothing ties the timer to the activity lifecycle, so it keeps running after the activity is paused. The screen already has a pause path: it sets isPaused and stores the remaining time, and start() acts as the continue handler. I want to reuse that rather than add a second mechanism. In onPause I note whether a countdown is really running (countDownTimer is not null, and neither isPaused nor isCanceled is set). If so, I set isPaused and remember that I did. onResume calls start() again only in that case, so a countdown the user paused stays paused after returning.

Setting isPaused probably makes the tick handler cancel the timer. But a tick might not come before the final onFinish, so onFinish also needs to return early when isPaused or isCanceled is set. One known side effect: start() queues the start2 announcement, so it speaks again on resume. The same edit belongs in every similar activity. A test should send the activity to the background mid-countdown and check that no navigation happens, then bring it back and check that the countdown continues from the saved time.